The ZF2 tooling hard-codes the module directory name "module" as a string literal in several places, including the variables finder, the MVC model and the variables index. The name should come from one shared definition, so these places cannot drift apart and the layout is easy to find and adjust.

In ProjectVariablesFinder, the lookup of a resource's module folder checks whether the project-relative path has more than two segments and whether its first segment equals the literal "module". If both hold, it returns the folder formed by the first two segments. Otherwise it falls through to the "vendor" case. ProjectMvcModel's module check and FrameworkVariablesIndex's module-name lookup carry the same literal. If one copy changes and the others don't, modules get resolved differently depending on the code path.

I want a single ZF2 constant, MODULE_PATH in Framework2Constants, and I'll reference it from all three places. That means importing it here and in the other classes. I'm leaving "vendor" as it is, because the task is only about the module directory. The value stays "module", so behaviour doesn't change: segmentCount() > 2 is kept, and so is the segment(0) comparison. A test should confirm that a file at module/Foo/src/X.php still resolves to the module/Foo folder, and that paths with two or fewer segments don't match the module branch.